The video topic category screen, which the host app opens with a channel, cannot be relied on. Its paging request parameters and its row binding go through unclear single-letter calls instead of the HTTP builder, list adapter helper and Glide APIs the project uses. The screen should request a channel's categories without content and show each category's name, description and icon, with a loading placeholder, so users can browse down to the videos.

Today `customRequestParams` calls `build.b(...)` on an `HttpUrl.Builder` to pass `channel_id` and `getContent=false`. `doConvert` takes a `c.b.a.a.a_2` holder and uses `h` and `c` on it. The icon goes through `com.bumptech.glide.i.z(this).q(...)`, then `T`, `P` and `q` on a `c_2` builder. I can't tell what these names are meant to be. They don't read as the OkHttp, base-adapter-helper and Glide APIs the rest of the app is written against, so the screen probably fails to build or binds nothing. I'll use their named equivalents. Parameters go through `addQueryParameter`. The holder becomes `com.joanzapata.android.BaseAdapterHelper`, with `setText` for title and description and `getView` for the image. The icon loads via `Glide.with(this).load(...)` with the `pic_loading` placeholder and `fitCenter()` before `into(icon)`.

The `doConvert` signature has to match `TBasePageListActivity`'s abstract method, so I'll confirm the base class declares it with `BaseAdapterHelper`. `VideosListActivity` has the same parameter and holder problem and needs the same treatment. The category bean with name, description, icon and flag has to exist for this screen to compile. An empty icon URL should simply leave the placeholder showing. A test should start the screen with a channel bundle, wait for named category rows, and check what a click does. A sub-category click should reopen this screen with the child channel id, and a leaf click should open the video list, whose rows then load.